VolleyManager is not reliable when requests are loaded or canceled while responses are still being parsed. Canceling a tag while one of its responses is in flight can crash the parse thread. The finish bookkeeping can get corrupted when load, cancelRequest and response handling touch the same tag at the same time. The UI-thread handler crashes if the manager has been collected. unRegister also leaves the underlying request queue running. I want load, cancel and response completion to be consistent under concurrency, shutdown to release the queue, and late messages to be ignored.

Right now `load` and `cancelRequest` run on whatever thread the caller uses, while the response handler runs on the parse thread behind `mSourceLooper`. All three read and write `flags` and `errorFlags` with no coordination. The handler fetches the per-tag `SparseArray<AtomicInteger>`, decrements a counter, deletes keys, checks `status.size() == 0`, and removes both map entries. A concurrent `load` or `cancelRequest` can interleave with any of those steps. The `AtomicInteger` only protects the single decrement, not the map and sparse-array structure around it. `SparseArray` is not thread-safe, and the maps probably are not either.

There is also a direct crash path. When a delegate reports errors, the handler calls `errorFlags.get(tag).addAll(errors)` without checking for null. If `cancelRequest` dropped the tag between the request going out and the response arriving, that throws on the parse thread. The comment a few lines later already admits that a null `status` means the tag was canceled, but the error path never applied the same rule. On the UI side, the static handler calls `instance.get()` twice, and its result can be null once the manager is gone, so `mListener` is dereferenced on null.

I plan to make `load` and `cancelRequest` synchronized on the manager. Inside the response handler, I will take the same monitor through `VolleyManager.this` for the error append and for the counter block. Using the instance monitor means no new lock object is needed, and it matches the methods' implicit lock. The key choice is not to hold the lock while calling the listener. `onContainerLoadFinished` and `onAllDelegatesLoadFinished` are user code that may well call `load` or `cancelRequest`, possibly by handing work to another thread that then waits. Holding the monitor across them would risk deadlock. So inside the lock I only decide the outcome: whether this container finished, whether the whole tag finished, and, if so, take the error list out via `errorFlags.remove(tag)` and remove `flags`. After releasing the lock, I mark `container.isReady`, fire the callbacks, and post `MSG_ALL_DATA_LOAD_FINISH`. The removal now happens before `onAllDelegatesLoadFinished` rather than after, which is fine because the same list object is passed along. It also means a `load` with the same tag started from inside that callback begins afresh instead of having its fresh state wiped.

The null-status rule stays the same: a canceled tag produces no finish callbacks. The error append gets the same treatment, so it becomes a silent no-op when the tag's list is gone. A missing counter still counts as finished, as before. `onDelegateResponse` remains outside any lock and fires even for canceled tags, as it does today. In the UI handler I read the weak reference once into a local and bail out if it is null.

For shutdown, `unRegister` nulls `mQueue` without stopping it, so the queue's dispatcher threads are probably left running. I will call `mQueue.stop()` when it is non-null before dropping the reference. `unRegister` itself stays unsynchronized. It calls the now-synchronized `cancelRequest` and then clears `mQueue`, and whether that is enough against a racing `load` still needs a look.

Tests should cover several things. Canceling a tag while a response carrying errors is in flight must not throw and must produce no container or all-finished callbacks. Concurrent `load` and `cancelRequest` on one tag from several threads must leave `flags` and `errorFlags` empty once everything settles. A listener that calls `load` with the same tag from `onAllDelegatesLoadFinished` must see that new load complete normally. A finish message delivered after the manager is collected must be ignored. After `unRegister`, the queue's threads must be stopped.